The UI tests keep repeating the same clumsy anonymous BooleanSupplier block just to wait until some text shows up on screen, and sometimes until a given activity is on top. Each wait should read as one short, obvious call, so the tests are easier to read and maintain.

In NearbyTest the wait for "Bob" on the nearby screen is an anonymous BooleanSupplier passed to host.waitFor. Its body checks AppHost.texts(host.screen()).contains("Bob") with an 8000 ms limit. The same shape repeats across many tests with different strings and timeouts. I want a helper on the host, waitText(text, timeout), that builds that exact predicate. Each call site then keeps its own string and limit, and behaviour stays the same. I'll also add waitTop(activityClass, timeout) for the top-activity check RadioLiveTest uses. Once NearbyTest no longer names BooleanSupplier, its import goes.

I'm keeping waitFor for the waits that aren't about screen text. These include backend state like fanList, PlayStore consumption, and the RadioLiveTest check against a captured room view rather than host.screen(). Forcing those into waitText would change what they observe. Files that still use waitFor keep the import. A test doesn't need to pin anything new here. The existing assertions should pass unchanged.